The GlxInfo example should run with the README's command, java --enable-native-access=ALL-UNNAMED -cp target/classes examples/GlxInfo.java, on every JDK the project supports. Today it looks up glXGetProcAddress with a SymbolLookup method that older supported JDKs probably lack, so the source launcher can fail before the example does any GLX work. Its "clear colour read back" line also follows the default locale, so some machines print commas instead of points. The output should be the same everywhere, so people and scripts can check it.

GlxInfo opens libGL.so.1 with SymbolLookup.libraryLookup and calls findOrThrow("glXGetProcAddress") on the result. That convenience method on SymbolLookup is probably a recent JDK addition. The file is compiled by the source launcher when the README command runs, so on an older JDK the whole example fails to compile. The generated obvator_h.findOrThrow is a different helper and is not affected. Calling find(...) and then orElseThrow() on the Optional works on every JDK that has the finalized FFM API. It keeps the same behaviour: a missing symbol still throws at once. I prefer this to raising the required JDK just for one convenience call.

The second problem is the printf that reports the clear colour read back through glGetFloatv. With no locale given, %.2f uses the default locale, so a machine set to German prints 0,25 and not 0.25. I want the line fixed so that a child-process run can be matched by the text after "clear colour read back:". Passing Locale.ROOT to printf does this and needs an import of java.util.Locale. Changing the JVM's default locale would also change other output, so I won't do that.

A test should run the README command as a child process, using the running JVM's java from the project root, with DISPLAY inherited. It should check the exit status and that the clear-colour line reads 0.25 0.50 0.75 1.00, ideally also under a comma-decimal locale. Other String.format or printf calls in the examples probably need the same check.